The analytics helper that the WhatsApp image viewer screen calls is moving off AppUtils as the project's helper classes get renamed. This screen still imports AppUtils and calls logEvent there, so it will stop compiling. The screen needs to keep logging its onCreate and back-press events exactly as it does today under the renamed helper, without any change in behaviour.

Wp_image_Activity logs two analytics events through AppUtils.logEvent: "Wp_img_Act_onCreate" at the end of onCreate, and "Wp_img_Act_onbackpress" in onBackPressed, right after the interstitial ad call. Elsewhere in the project, logEvent and applyDefaults are being moved under StringUtils, and the other WhatsApp screens, the video player, the saver screen and the language screen are all switching their calls to match. Once AppUtils no longer provides logEvent, this file's import and its two call sites break.

The fix is to swap the import and both call sites to StringUtils. I keep the same event strings and the same firebaseAnalytics argument so that the dashboards see no change. I could add a forwarding method on AppUtils, but that would keep two names alive for one helper. The other imports, the ad call order and the click listeners stay as they are. A build check is enough here. It is probably also worth a quick search to confirm that no remaining AppUtils references exist in this screen or in any other file this rename touches.